The root-view field in ActivityBankCardManageBinding is named mboundView01. That breaks the usual convention of naming a bound view after its slot index. Slot 0 should be exposed as mboundView0 so the binding class reads consistently and callers find the field by the expected name.

Right now the constructor takes bindings[0] from mapBindings, casts it to LinearLayout, and stores it in mboundView01. It clears that view's tag through the same field. The other fields are defaultView at slot 2, titleLayout at slot 1, and recyclerView at slot 3, and none of them carries a stray suffix. The trailing "1" on the root field is unclear and doesn't match slot 0, so I'm renaming the field to mboundView0. The cast, the slot index, and the setTag(null) call stay the same apart from the name.

It's a pure rename, so behavior doesn't change. The comment about a repeat bind() throwing once the tag is cleared still applies. The field is public, so anything that references mboundView01 elsewhere has to be updated or it won't compile. I'll search the project for the old name; it's probably only used here. A test could simply check that binding the layout exposes the root LinearLayout as mboundView0 with a null tag.